The shop report settings error handler and its sibling repository handlers call the network check, the error-response builder and the NetLogger write option under names that are unclear and differ from file to file (HttpResponse from `http` or `so`, NetLogger.log or writeLog, and cpl, report or immediate as the flag). These names probably don't match the real APIs the app depends on, which leaves the offline path and the error logging unreliable or unbuildable. The handlers should use the real connectivity check, the real Retrofit error response and one consistent NetLogger call, with no change to their behaviour.

Today handle() gates the request on NetworkUtils.c(). When that returns false, it writes a phase-0 "apiError" log with cpl = true. It then throws an HttpException built from HttpResponse.error(-1, empty body), so the offline case goes down the same catch path as a real HTTP failure. The phase-2 log for a nonzero model code passes cpl = true. So does the phase-1 log in handleError. The sibling handlers for ongoing shift staff, delivery settings and the ongoing shift do the same with other spellings. Those include so.HttpResponse, NetLogger.log with immediate = true, and writeLog with report = true. None of these names say what they do, and they are probably not what the libraries expose.

I'll use the names I'm confident exist. NetworkUtils.isConnected() is the blankj connectivity check. retrofit2.Response.error is what retrofit2.HttpException takes. Here it needs an explicit type argument, Response.error<Any>, because nothing else pins the type down. NetLogger.writeLog with ignore = true is the form every sibling handler is moving to. I'll change the file header comment so it names isConnected(), and I'll replace the old HttpResponse import with retrofit2.Response. I won't merge the handlers or pull out a shared helper. The aim is to fix names and keep each file's flow as it is: phase 0, phase 1 and phase 2 logging, the 401 token rules, x-tid and the 8 KiB body read.

Before I rely on the offline path, I still need to check that Response.error accepts a status of -1. A test should force isConnected() to false and assert two things: a phase-0 log is written, and handle() returns a converted BaseModel rather than throwing. A second test should return a model with a nonzero code and confirm that a phase-2 log is written with ignore = true and that the model comes back unchanged.